Sector's label and geometry code is very hard to read or change. The label is held in a style object whose type, fields and methods have single-letter names. The angle helpers it relies on are all one overloaded method, and which operation a call does depends only on how many arguments it gets. A maintainer cannot tell at a glance what sets the font size or the alignment, or whether a call wraps an angle or tests a span. Give these descriptive names across the code that uses them, so the pie layout logic is readable, with no change to rendering, label placement or image maps.

Today Sector holds its label in a field of type dk. It writes the format to label.p, the font name to q, the size to t and the colour to w. Placement goes into h and i, the fixed-size flag into o and the alignment code into x. The measured width and height are read back from j and k. Layout runs through label.b(d) and drawing through label.a(d). The angle arithmetic all goes through ed.a in five forms, told apart only by their arguments:
- one double wraps an angle into range;
- two doubles give the mid angle of a span;
- three doubles test whether the middle angle lies between the outer two going round from the first;
- six numbers build the sector outline points;
- an int array plus two offsets formats the image map coordinates.

DrawArea.a and DrawArea.b turn a width or height and an alignment into the attach offset.

Nothing here is wrong in behaviour. The problem is that the opaque names hide the intent. A line like ed.a(ed.a(startAngle, endAngle) - ed.a(centerLine - Math.PI / 2)) < Math.PI is unreadable until you work out which overload each call picks. So I am renaming the label style type to BarDataStyle, with fields text, fontName, fontSizeX, fontColor, leftX, topY, fixedSize, alignment, width and height. Its two methods become computeLayout and draw. The angle helpers move to BarShapeUtil as normalizeAngle, midAngle, isCloserAngle, sectorPoints and getAreaCoords. The DrawArea offsets become getAlignOffsetX and getAlignOffsetY. I could leave ed.a overloaded and just add comments at each call site. But the comments would drift, and arity-based dispatch stays a trap. Splitting it into five distinct names makes a wrong call visible.

The main risk is the nested calls. Each inner and outer ed.a has to be matched to its own arity. In getImageCoor the six-argument sectorPoints call sits inside getAreaCoords. In the front and rear edge tests, a normalizeAngle call wraps a midAngle or another normalizeAngle. I must keep every expression's structure identical, including the odd line break inside the condition in the label-position branch. The label-area guards stay the same three checks: an empty text, a fontColor of -16777216, or text equal to a single space.

Other code has to move in step. LegendBox extends dk and overrides b(DrawArea). If the base method becomes computeLayout and the subclass keeps b, the @Override on it no longer matches a base method and LegendBox fails to compile. The build would then break, so LegendBox must rename its override too. It also reads the inherited fields (h, i, p, l, A, C, t, x) and the helpers i() and j(), which need their new names. LegendBox also assigns v in its constructor. If the base field of that name takes a new name, LegendBox probably needs its own v declared so that line keeps compiling. PieChart calls ed.a in the same ways, and uses the ec clamp and round helpers. BarLayer uses ec and ed too. Anything else that touches these names across the project still needs a look.

After the rename, the Sector constructor still sets the unset size marker of -1.0 through fontSizeX. setLabelStyle still returns the label as a TextBox. The join-line code still adds getAlignOffsetX(label.width, label.alignment) to label.leftX. The flatten test still compares verticalDist against label.height / 4. The label is still drawn after its join line.

Because this is meant to be behaviour-neutral, tests should pin down outputs, not names. They should cover:
- the image map coordinate strings for sectors in pies that are exploded, rotated and counter-clockwise, including the null returned for a 1.7E308 value;
- the label image coordinates and the null cases for empty or single-space text and a font colour of -16777216;
- the alignment chosen for each mid-angle band, 1, 4, 7, 9, 6 and 3, plus 5 when labelDistance is negative;
- legend box layout and image maps, to prove the override still fires.